The helper that every Wi-Fi home action calls before opening its screen is named as if it checks the location runtime permission. It actually checks whether the device's location services (the GPS and network providers) are turned on. The name misleads anyone reading the click handlers, who may think permission is handled there. The helper should be renamed to describe what it checks. The clumsily suffixed network-operator-name helper should get a plain name too. What the user sees should not change.

In WifiFragment, the four click handlers onWifiListClicked, onPasswordClicked, onConnectedDeviceClicked and onSignalClicked each log an analytics event. Each then opens its activity only if AppUtils.checkLocationPermission(context) and ensureWifiEnabled with its own request code (101 to 104) both pass. The helper gets the LocationManager and asks isProviderEnabled for the GPS and network providers. Its doc comment says that when both are off it shows a dialog and returns false right away, without waiting for the user. Nothing in it asks for or checks a runtime permission, so the name is simply wrong. I am renaming it to checkLocationEnabled and leaving the body and the doc comment alone.

I am choosing a rename over splitting the helper into a real permission check plus a services check. That would change behaviour, and the task here is only to make the name accurate. The same pass renames getNetworkOperatorName2 to getNetworkOperatorName. The trailing "2" is unexplained and the method just returns TelephonyManager.getNetworkOperatorName. Before I do that, I need to make sure AppUtils has no other getNetworkOperatorName(Context) already, because the two would clash.

Other work needed: update TrafficStatusService, which builds its "Connected to …" notification title from the operator-name helper. I also need to search the whole project for any other callers of either old name, since any I miss will break the build. The short-circuit order stays as it is, so ensureWifiEnabled still runs only once location is on.

For tests, the build compiling is the first check. Beyond that, a test should confirm that each of the four handlers still refuses to open its screen when location services are off, and that each still passes its own request code to ensureWifiEnabled.